The class named MenuActionListener is a generic name for a callback object that the mirror-effect screen, its style view, the add-text menu and the save task all use. Rename it so the name says it belongs to the mirror feature, which makes call sites easier to read and search for.

MenuActionListener implements several interfaces at once: PermissionDialog.PermissionListener, NavigationBarView.OnItemSelectedListener, SaveAndShareActivity.OnDoneCallback and MirrorModeAdapter.OnModeSelectedListener. It takes an Object owner and branches on what that owner is. MirrorEffectActivity uses it as the bottom-menu item listener. MirrorStyleView gives it to the mode adapter, AddTextMenuListener passes it to the storage-permission dialog, and SaveTaskCallable hands it to SaveImageTask. A name this broad hides that the class serves the mirror screen and the related mirror/save flows. I'm going with MirrorMenuListener.

This is only a rename; no behaviour changes. Splitting the class into one type per interface would make things clearer, but that is a much larger change in logic. I'm keeping the constructor and the owner field exactly as they are. Every import, every constructor call and every comment that names the old class has to be updated. That includes the doc comment in MirrorStyleView and the comment in SaveTaskCallable. Further references elsewhere, such as other activities or proguard rules, still need checking. A clean build with no leftover references is the main check. A quick manual pass over the mirror bottom menu and mode selection confirms the wiring is intact.